The function-call evaluation class compares parse-tree node types against bare integers: 28, 30, 13, 653 and 659. Nobody reading it can tell which grammar token each number stands for. The numbers also break silently if the grammar is regenerated and the token numbering shifts. Behaviour would then be wrong without any compile error. I want these checks to refer to the parser's named token types: the applied-variable/package qualifier, the argument list, key:value pairs, date literals and component identifiers. Evaluation behaviour should stay exactly the same.

Today the function-call evaluator finds parts of a call tree by raw number. It looks up the package or applied-variable qualifier with getFirstChildWithType(28) in two places, the check that rewrites package calls into full-name calls and the lookup of appliedVarTree, and compares against 28 when unwrapping the applied value in getArgumentDetails. It finds the argument list with getFirstChildWithType(30) in getPackageCallTree, getArgumentDetails and the JSON-path check for "get". Key:value arguments are recognised by type 13. The toDate/toTime literal shortcut checks type 653. The "clear" on null case checks type 659.

These numbers are the token type constants the parser generator assigned. They are only correct as long as the grammar keeps its current ordering. Adding or reordering a token in the grammar renumbers them. The code would still compile, but it would match the wrong nodes. For example, argumentsTree could come back null, which turns off argument evaluation. Or the package-call rewrite could fire on the wrong child. The fix is to use the generated constants on ApplicationParser, which track the grammar automatically.

I need to map each number to the right constant. From how the code uses them, 28 is APPNAME, because it is the qualifier child of a call. 30 is ARGUMENTS, 13 is KEY_VALUE, 653 is DATE (the literal whose unquoted text is passed as a string) and 659 is COMPONENT_ID. The whole point is no behaviour change, so I still need to check in ApplicationParser that each constant really has the value it replaces. If one differs, the mapping is wrong, or the number in the code was already stale. Either way I want to know before swapping.

I could instead define private static final ints at the top of the class. That only moves the magic numbers, though, and they would still drift when the grammar changes. Referencing ApplicationParser directly needs only one new import, com.zoho.workengine.parser.grammar.ApplicationParser. It also makes the dependency on the grammar visible where it already exists in practice. The rest of the class keeps its logic unchanged: the conditions, ternaries and branches read the same, with only the right-hand operands renamed.

Edge cases are the same as before, because the values should be identical. In getArgumentDetails, appliedVar can be the APPNAME node with children, and then its first child is used. Otherwise the node itself is used, and the node is treated as an applied value only when it is neither APPNAME nor ARGUMENTS. Any other numeric type checks elsewhere in this class, and any in other evaluator classes, still need a look. If they remain, they carry the same risk, though nothing else is being touched in this pass.

Tests should pin down each branch the constants guard. A package-qualified call like pkg.name(args) should still run by its full name with its arguments carried over. A method applied to a variable should receive that variable's value. Key:value arguments should arrive as a SimpleEntry. toDate on a date literal with arguments should get the unquoted text. clear on a null component should get an empty list. get with a "/"-prefixed argument should be treated as a JSON path. Once these pass, the results should match the current behaviour exactly.